When a node reports its business-id paths through the add-inner-path route, nothing is kept. The call answers "success", but afterwards the path count for that service and the inner-path listing both come back empty. Reported paths should be stored under the sending node's service name and IP address, and the service's cached count should be updated. Nodes send their whole list each time, so sending it again must replace what that node sent before rather than pile up duplicates. Without this, the page that tracks unresolved paths never shows anything that nodes report.

The service method `addEbBusinessIdPath(pathList, ipAddress, serviceName)` is marked `@Transactional(rollbackFor = Exception.class)`, but its body is empty. The controller route accepts the form, calls this method and reports success, so the caller cannot tell that nothing happened. The count query and the inner-path listing read from the DAO and cache, and neither is ever written on this path.

A node always sends its complete current list, so I treat each call as a replacement. First I delete what is stored for this `serviceName` and `ipAddress`. Then, for each path, I set the address and service name and insert it. Plain appending is the obvious alternative, but a node that reports twice would then be counted twice. Keying the delete on both service and address leaves other nodes of the same service untouched. An empty list simply clears that node's entries. The existing transaction keeps the delete and the inserts together, so a failed insert does not leave the node with nothing stored. I need a delete-by-service-and-address on `ebBusinessIdDao`, and whether it already exists still needs a look.

After storing, I build an `EbServiceInfo` with the service name, the current time and an error count taken from `getEbBusinessIdPathCount(serviceName)`, and pass it to `addEbBusinessIdPathNumToCache`. Reading the count back from the store, rather than using the list size, gives the total across all of the service's nodes. That is what the count route reports.

The test should exercise the route the way nodes call it, over the real port with `TestRestTemplate` and a form body. The route sets its own content type, and MockMvc might not reflect that faithfully. That probably requires the test class to run with a real web environment, which I should check. I send the same two-path list twice and assert that each call returns "success" in `data`. Then I pin down three things: the count is 2, not 4; the listing returns `a()` then `b()` in that order; and the first entry carries the reported IP address. I use a node-specific service name so the test does not collide with the existing test's data.